The personal-centre ("mine") screen's view model no longer builds against the current shared base classes and helpers. The network view-model base, the stored-user preferences, the header helper that adds the user id, and the request callback have all changed shape, and this file still uses the old forms. The screen must compile again against that API and behave exactly as it does today: same login gating, same name and hint fallbacks, same coupon/order navigation extras, same user-info loading and saving. The sibling list screens are being brought in line in the same pass.

MineViewModel extends BaseNetViewModel without a type argument. Its createModel returns ApiRequestMode. It reads login state and stored values from UserPrefs as properties: isLoggedIn, userCode, refreshToken and userId. It fills request headers with a free function setUserId(headers), overrides loadData, and overrides onError on its ResponseCallBack. From how the sibling view models are being updated, I infer the shared layer has moved on. The base classes probably now take the model type as a generic parameter. UserPrefs probably exposes getter and setter functions rather than properties. The failure callback is probably called onFailure, and the user-id header helper is probably an extension on the header map named setUserID. That is why this file fails to compile. I still need to confirm each of these signatures in the library before relying on them.

I want a mechanical port with no change in behaviour. The class becomes BaseNetViewModel<MineModel>, and createModel returns MineModel directly. Request id 1 is routed through that model, so returning the concrete type keeps the routing the same and just drops a widening. I could keep returning ApiRequestMode with a cast, but once the base is generic that fights the API for nothing. Every UserPrefs property read becomes the matching getter call. The one write, storing fullName as the user code, becomes setUserCode. The header setup turns into headers.setUserID(). The callback's onError becomes onFailure, and it still only calls dismissLoading.

loadData needs care. The base seems to no longer declare it, so the override modifier has to go. The method stays as an empty public function. Before calling that harmless, I should check whether any activity or fragment calls loadData on this view model. Nothing inside this class depends on it.

The user-facing logic has to stay identical. In init, a logged-in user gets userCode if it is non-empty, otherwise refreshToken, otherwise "__". The hint is "__" when logged in and the register prompt when logged out. couponCommand and orderCommand still put "from" = 2 and 1 into the bundle, and when logged out they take their else branch rather than navigating. navigateIfLoggedIn still fires loginRequiredEvent when the user is logged out. In the success path, a non-empty fullName is written to prefs and shown, and otherwise the name shows "__". The icon URL is set and saved even when it is null or empty, now keyed by getUserId(). The phone is saved only when it is non-empty. One point to check: loggedIn is an ObservableField seeded once from isLoggedIn(). The port keeps that one-time seed as it is.

Other view models move with this one. NewsViewModel, NoticeMessageViewModel, AddressManagerViewModel and MineOrderViewModel pick up the generic base and onFailure. Where they used refresh() they call onRefresh(). The address screen switches from showLoadingDialog and finishEvent to showLoading and finish, and treats ClickAction as an interface. The order screen uses refreshing and showLoadingView and calls requestApi(this, …). Other unseen callers of UserPrefs properties and setUserId probably need the same treatment, so a project-wide search is worthwhile.

Tests should fix the behaviour, not just check that it builds. With prefs stubbed, the init fallbacks should produce userCode, then refreshToken, then "__", and the hint should follow login state. The commands should pass the right "from" extra or fire loginRequiredEvent. A successful user-info response should store fullName through setUserCode and save the icon under getUserId(). A failure should reach onFailure and dismiss the loading state.